The generated view-binding classes, including the post screen's binding, cast every result of ViewBindings.findChildViewById to the field's type, such as LinearLayout, TextView, Button or EditText. The IDE and lint flag each of these casts as redundant, so the warnings bury the ones that matter. I want every binding class cleaned up so that no redundant cast is left. Binding must still behave exactly the same: a missing view still hits the missing-id path, and a view of the wrong class still fails with ClassCastException, as the comments in these classes describe.

Right now each lookup in the bind method of ActivityPostBinding follows one pattern. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and then breaks out of the missingId block when the result is null. This covers bottomBar, daysBox, daysTitle, draft, drafts, memoBox, memoTitle, prev, submit, summary, tabNormal, tabUrgent, tiles and warnPlan. The casts add nothing the compiler does not already know.

The reason is that findChildViewById is probably declared as a generic method that returns T, where T extends View. If so, the assignment target already fixes T, and an explicit cast is redundant. Before I drop anything, I need to confirm that signature. If the method returns plain View, removing the casts turns every one of these lines into a compile error.

One alternative is to keep the casts and suppress the warning on each class. That only hides the noise and leaves dead syntax behind. Another is to change the helper to return View and keep the casts as the real conversion. That moves in the wrong direction and touches every caller. Letting inference do the work is the smallest change and reads cleanly.

The comments about ClassCastException need a closer look, such as the ones on draft and memoBox here, on actions in ActivityOrderBinding, and on allOn and map in ActivityRegionBinding. The generic type is erased, so javac inserts a checkcast where the returned value is assigned to a typed local. A view of the wrong class therefore still throws ClassCastException at the same statement, before the null check runs. The comments stay true and I leave them alone. The null path is unchanged too. A null passes any checkcast, so a missing id still reaches break missingId. The topbar include is bound through TopbarBinding.bind, and I don't touch that.

The same pattern appears in the other binding classes: ActivityOrderBinding, ActivityRegionBinding, ActivitySettingsBinding, ActivityWalletBinding and probably several more. I drop the cast in all of them so the warning goes away everywhere rather than file by file. In ActivitySettingsBinding and ActivityWalletBinding, the declaration lines start at column zero. I leave that indentation as it is and change only the expression, so the edit stays narrow. Custom types such as RegionMap work the same way as the framework widgets, because inference takes whatever the declared local type is.

For verification, the first check is simply that everything compiles, which proves that the helper really is generic. Beyond that, a test should bind each layout and confirm that every field is non-null and has the expected class. A second test should bind a layout where one id belongs to a view of the wrong class, for example a TextView under memoBox. It should assert that ClassCastException is still thrown rather than the missing-view error. A third test should leave one id out entirely and check that the missing-id error still reports that id's name.